The device main screen's click handler opens the add-device screen through a Kotlin companion `start` helper and reads a separate `deviceList` field on the activity. Both buttons should still open the add-device screen, without relying on those, so the listener stays consistent with the rest of the project.

Right now `DeviceMainClickListener` handles index 0 and index 1 the same way: it calls `AddDeviceActivity.Companion.start(activity)`. For index 0 it also reads `activity.deviceList.size()` and discards the result. That ties the listener to a companion object on `AddDeviceActivity` and to a `deviceList` field on `DeviceMainAvtivity`. Both are probably going away or changing in the other files. I want both branches to build the intent through `IntentHelper.newIntent(activity, AddDeviceActivity.class)` and launch it with `activity.startActivity`. The device data should come from `activity.mRecyclerAdapter.getData()`, which is probably the real list owner.

I'm keeping the size read in case 0 as it is, not dropping it, so the behavior stays as close to today's as possible. I still need to confirm that `mRecyclerAdapter` is reachable from this package. A test should check that tapping either index starts `AddDeviceActivity`, and that index 0 still works when the adapter's data is empty.